FollowProblemFragment2 still overrides the base fragment's hooks under their old names: hasSearchBar, handleEvent and onReceiveAction. The base class and the other screens now use the unified names. This fragment needs to compile against that API and keep its header, item-click handling and broadcast behaviour working.

Today the fragment overrides hasSearchBar to return true, handleEvent to dispatch list item actions (case 0 casts the data to FeedbackDto) after calling super, and onReceiveAction to handle action 9 and others, delegating to super for the default case. The base fragment's hook names are being unified, and sibling screens such as ProductSelectFragment, TotalBillListFragment and CustomerEditFragment are moving to isHeaderEnabled, onItemClick and receiveBroadcast. These @Override methods would then either fail to compile or quietly stop being called. So I rename the three overrides and their super calls to match, and leave the bodies alone.

The main risk is a half-rename. If super.onReceiveAction stays in the default branch, or super.handleEvent stays in the item handler, it would call a method that probably no longer exists. I'm keeping the @Override annotations so the compiler catches any name mismatch. A test should check that action 9 still sets resetOnResume, that unhandled actions still reach the base receiveBroadcast, and that clicking a feedback row still reaches case 0.